When the server is down, the Subjects screen's empty state is not covered by the Feed subjects test. Only the timetable's fallback to the Room cache is checked. With the server stopped, the test should also confirm that Subjects shows "No subjects yet." and then go on to the cached timetable check. Otherwise a broken offline empty state on Subjects would go unnoticed.

In FeedSubjectsJobTest, the timetable test waits for "More" and stops standIn.server. It then writes Schedule rows out of order into the "kiddo.db" Room database and checks that the timetable keeps them and sorts them by time. Subjects is never opened while the server is down. I want that test to first open "Subjects", leaving "More", then wait for "No subjects yet." and go back before the cache part runs. The name should describe both checks.

The helpers I need already exist in the notifications test file as top-level extensions on AndroidComposeTestRule: open, back, show, tapText and gone. As top-level names they could clash with other tests' helpers, so I am moving them into a FeedSteps object and importing them explicitly in both files. Waiting on the "More" screen to disappear inside open keeps the empty-state check from racing the navigation. back taps the "Back" content description, which should return to the "More" screen that the rest of the test expects. The notifications test gets the same kind of empty-state checks for its lists.